The view-lookup code in SnapHistoryFragment and across other fragments, activities and binding classes calls an unclear helper, `b0_2.g0`, imported from the `androidx.transition` package, to find required child views. That name says nothing, and the import claims a transition dependency for plain view lookups. The calls should use the standard AndroidX view-binding lookup for readability and consistency, with no change in behaviour.

In this fragment, `onViewCreated`-style setup looks up `emptyTextView`, `listView` and `progress_bar` one after another through `b0_2.g0(id, view)`. It updates `missingId` before each lookup so a failure can report which view was absent. It builds `RootViewHolder` only when all three are non-null. The helper's name tells a reader nothing, and its id-first argument order is easy to get wrong. The same pattern appears in `ListFragmentBinding`, `TopActivity` and `FavoriteDialog`, so I want one consistent replacement everywhere, not a local wrapper.

`ViewBindings.findChildViewById(view, id)` is the generated-binding idiom and probably does the same thing: it finds a child by id and returns null when the child is missing. The change is to swap the import and flip the argument order to root view first, then id. The casts, the nesting, the `missingId` bookkeeping and the eventual exception stay as they are. I still need to check that the viewbinding artifact is on the module's dependencies. A test should inflate the layout and confirm the binding is built. With one view removed, it should confirm that the exception still names the first missing id.